The cards view currently has no place for the logo or doodle. Only the cards grid is laid out, inside its padding container, so there is nothing above the first card to show branding or a doodle, and code that expects a header, a header container or a doodle view has nothing to work with. The view should show a header with a horizontally centered logo or doodle directly above the cards. The header should scroll together with the cards rather than stay fixed. This matters so the branding area appears in the feed and behaves as part of the scrolling content.

Right now the NowClientCardsView constructor builds a ChildPaddingLayout, places a SuggestionGridLayout inside it (given the cards_view id and also kept as scrollView), and adds that container straight to the FrameLayout at match-parent width and wrap-content height. After that comes the refresh ProgressBar. Nothing is created for overlayHeader, headerContainer or doodleView, so whatever reads those fields probably finds them empty. That is the gap: no header view exists at all.

I want the header to sit above the cards and move with them. So I'll put a vertical LinearLayout between the FrameLayout and the cards. Its first child is a FrameLayout header holding a logo FrameLayout, which holds an ImageView centered horizontally at wrap-content size. Its second child is the existing cardsContainer, now with LinearLayout params. The column itself is added to the root at the same match-parent by wrap-content size the container used before. A column is the simplest way to stack the two. The other option is to add the header to the FrameLayout as a sibling of the cards, but then it would overlap the first card and would need a top offset kept in sync with its height. I'll assign the header, the logo frame and the image to overlayHeader, headerContainer and doodleView, so existing code that sets the doodle image or measures the header gets real views.

Some things still need checking. The cards container is no longer a direct child of the root, so any code that looks for it by index, uses its parent, or computes scroll offsets and padding from the top of the view may now be off by the header's height. The refresh indicator is still added to the FrameLayout and sits on top of the column. A test should check that the header comes before the cards container in the column, that the logo is centered, that the three header fields are not null, and that R.id.cards_view still resolves to the grid.